The Card content lambdas, starting with MonthlySummaryCard, type their receiver as the opaque y.z_2. That name hides what the receiver is, a column layout scope. I want the receiver typed as Compose's ColumnScope so the code reads clearly and matches how Card content is declared elsewhere.

In MonthlySummaryCard.invoke, the first argument is cast to y.z_2 and bound as Card. That is the "$this$Card" receiver, the scope a Card hands to its content. The code only passes it through the null check and to nested layout calls, so the type name explains nothing. The receiver is a column scope, so androidx.compose.foundation.layout.ColumnScope is the right type to name. I add that import and change the cast. Nothing about behaviour changes: the composer and change-flag handling stay as they are, and so does the "$this$Card" null check.

The same y.z_2 cast appears in many other Card lambdas: TenantCardContent, LoanDetailCard, UserCardContent, SetupContent, ContentLambda, LoanBalanceCertificate and CommunicationTestContent. Each needs the same edit, or the receiver types will disagree from file to file. Where a file imports y.z_2 and nothing else uses it, I replace the import. Any remaining y.z_2 references still need a search. Changing the types does not call for a new test. A build, plus a check that the cards still render, should be enough.